The template editor names its accessors misleadingly. getPenStyle/setPenStyle actually hold the text-size index, getZoomIndex/setZoomIndex hold the line-style index, and setPenMode applies the snap (attach) mode. Callers like the text-size seek-bar handler read as if they change pen style. The accessors should be named for what they really control.

In TextSizeChangedLambda the seek-bar handler stores the 0-based progress through editor.setPenStyle. It then reads the value back with getPenStyle to write the 1-based "字号" label, and passes 12 times TEXT_SIZE_ARR at that index to changeTextSize. The logic is fine, but "pen style" hides that this is textSizePos. I'm renaming the fragment's accessors to getTextSizeIndex/setTextSizeIndex, getLineStyleIndex/setLineStyleIndex and applyAttachMode, then updating every caller in the same pass.

Renaming over wrapping keeps one name per concept rather than two. The known callers are this lambda, the toolbar setup that seeds the seek bars and line-style buttons, the text-annotation touch listener, and the fragment itself, which calls setPenMode from setupViewHelper and the attach-view update. The project still needs a search for remaining uses. Behaviour must stay the same. A test should check that progress n gives the label n+1 and a size of 12 × TEXT_SIZE_ARR[n].